The date helpers in Kits.Date take their timestamp parameter as "timeInMills". That misspells "millis" and makes readers and IDE hints suggest a unit other than milliseconds. The parameter should read timeInMillis in every helper so its meaning is plain. The formatting behaviour must not change.

Today getYmd, getYmdhms, getYmdhmsS and the private format helper each take a long named timeInMills. The public helpers pass it, with a pattern string, to format. format then builds a SimpleDateFormat with Locale.getDefault() and formats a new java.util.Date from that value. The value is already epoch milliseconds, so only the name is wrong. Java callers bind by position, so renaming the parameter to timeInMillis touches no call site and changes no signature. Leaving it risks someone passing seconds because the name looks odd. I also keep the same naming clean-up going in the related classes.

The patterns, the locale choice and the per-call SimpleDateFormat stay as they are. Making the formatter cached or thread-local would change behaviour, and that is out of scope here. The existing tests, if any, should still pass unchanged. A quick check worth pinning is that getYmd(0) in a fixed time zone still yields the expected epoch date string.